The existing-customer personal details screen in the account application flow no longer builds against the current draft, navigation and text-styling APIs. It still reaches the current application draft through an accessor that is no longer used. It also calls navigation through short, unclear member names and uses a text-style helper name that the rest of the flow has dropped. The screen should build again and keep its behaviour: bind the draft's names, record the same analytics parameters, log back and continue selections, and move up or on to the address details screen as before.

Today `ApplicationECPersonalDetailsFragment` does three things through outdated references. It reads the current draft via `ApplicationDraft.helper.getCurrent()`, once in `bindDataToFields` and once for the `CA_AML_COMPLIANT` analytics parameter. It navigates through `androidx.navigation.fragment.a.a(this)` followed by `.s()` for back and `.m(id)` for continue. It styles the subheader with `TextViewUtils.applyStyle`. The neighbouring EC screens are moving to `ApplicationDraft.Companion.getCurrent()`, to `NavHostFragment.findNavController(...)` with `navigateUp()` and `navigate(id)`, and to `TextViewUtils.applyTextStyle`. This fragment has to follow the same conventions or it probably stops compiling.

I'll swap each call for its readable counterpart and leave everything else alone. Back keeps logging `CA_SELECT_BACK` before `navigateUp()`. Continue keeps logging `CA_SELECT_CONTINUE` before navigating with the same action id to the address details fragment. The `Objects.requireNonNull` wrappers stay, so a missing draft still throws a NullPointerException as the doc comment says. `CA_EXISTING_CUSTOMER` stays fixed at "true". I considered the `FragmentKt.findNavController` route that the not-resident fragment uses. I'm choosing `NavHostFragment.findNavController` because it matches the sibling address fragment in Java, which keeps the two screens readable side by side.

Other callers of the old draft accessor, the old navigation names and `applyStyle` elsewhere in the project still need a look. The address fragment also renames `getMainApplicant2` to `getMainApplicant`, but this screen only reads name fields, so that rename probably doesn't touch it. For a test, I'd want a fragment scenario with a current draft that checks three things. The title and name TextViews show the draft values. Back logs the selection and pops the stack. Continue logs and lands on the address details destination. A second case with no current draft should check that the screen still throws rather than quietly showing empty fields.